BlurTransformation is written against opaque short names (h_2, e_2, methods c and b) instead of Glide's own API. It should extend Glide's regular bitmap transformation type and override its transform and disk-cache-key methods, so Glide can use it and it stays maintainable.

Today BlurTransformation extends h_2 and overrides c(e_2 pool, Bitmap, int, int) and b(MessageDigest). Those names say nothing about their role. They only work if the k.e.a package keeps exactly those short types. The GlideOptions, GlideRequests and GlideRequest classes have the same problem, so they have to move to Glide's real names in step: RequestOptions, RequestManager, RequestBuilder, Key, Option and so on. Otherwise the module probably won't link together.

I import BitmapTransformation and BitmapPool and rename the overrides to transform and updateDiskCacheKey, keeping the parameters and bodies. Java has no import aliases, and wrapping or bridging the short types would only keep the unclear names alive, so a direct rename is the cleanest fix. @Override catches any signature mismatch at compile time. The updateDiskCacheKey body stays empty for now, but it is probably worth a look later. A test should load an image through GlideRequests with this transformation and check that Glide calls transform and that the result is blurred.